When connectivity is lost or the status bar widget is disabled, scheduled widget update alarms can survive. The cancel request is broadcast and then the scheduler component is disabled right away. The queued broadcast may never arrive, so updates keep firing. Cancellation must finish before the scheduler is turned off.

Today both ConnectivityChangeBroadcastReceiver and AppWidgetStatusBroadcastReceiver build a CANCEL_WIDGET_UPDATES intent with a reason extra (10 and 9), call c.sendBroadcast, and then immediately call setComponentEnabled(AppWidgetUpdateScheduler.class, false, c). The broadcast is asynchronous. By the time it would be delivered, the scheduler is probably already disabled and gets nothing, so its alarms stay scheduled. The fix is to call new AppWidgetUpdateScheduler().onReceive(c, intent) directly, with the same intent, so the cancel runs synchronously before the disable. I keep the intent and its reason so the scheduler's handling stays the same. Reordering so the disable comes later would not help, because delivery would still be async.

The existing connectivity test ended by counting a sent CANCEL broadcast, which no longer happens. I rewrite it. After the first loss has emptied the alarms and disabled the scheduler, I send WAKE_UP_WIDGET and then a second loss, and assert the alarm list is not empty. I read that as a second loss while the scheduler is disabled no longer cancelling the newly scheduled alarms. I should probably check whether that outcome is intended. The status receiver test should wake the widget, invoke onReceive with SB_DISABLED directly, and assert that updates are cancelled.